Tapping the order/booking text on an appointment slot opens the registration information screen even when the user isn't logged in. That screen needs an account, so a user who isn't logged in should be sent to log in first instead of landing there.

Right now the click listener on orderText always builds an Intent for GuaHaoInformationActivity. It puts workInfo into a Bundle under "docWorkTime_info" and starts the activity, whatever the login state is. A user who isn't logged in reaches a registration form that probably can't complete without an account. I want to gate that launch behind a login check. AppUtils.checkLoginOrRedirect(context) returns whether the user is logged in and takes care of sending them to login otherwise, so I only need to wrap the existing Intent building in that condition. I'll add a short comment saying it checks login.

The rest stays as it is: the extra key and the serialized workInfo don't change, and the else branch for slots that can't be ordered isn't touched. I still need to look at whether the redirect brings the user back to this slot after login. If it doesn't, they have to tap again, which I'll accept for now. A test should check two things. When logged out, tapping orderText does not start GuaHaoInformationActivity. When logged in, it starts that activity with "docWorkTime_info" carrying the slot's workInfo.